The DynStruct stub's insert_val accepts any Serializable value, but it throws ClassCastException before sending when the value is not a ValueBase. Plain serializable values never reach the remote side. insert_val should accept any Serializable value as its signature promises.

Right now insert_val in _DynStructStub casts value to ValueBase before handing it to ValueBaseHelper.write. The parameter type is Serializable, so a caller passing an ordinary Serializable object gets a ClassCastException on the client. It happens after the "insert_val" request stream has been created but before _invoke, so nothing is sent. The Javadoc even records this as the expected behaviour. ValueBaseHelper.write probably takes a Serializable, because value types map to Serializable in Java. If so, the cast adds nothing except a failure, and dropping it fixes the problem. That is simpler than adding an instanceof check that would still reject valid values.

I also need to update the Javadoc so it no longer describes the exception. I should confirm that the ValueBaseHelper.write overload really accepts Serializable; otherwise this won't compile. The RemarshalException retry path stays as it is. A test should pass a plain Serializable that is not a ValueBase and check that no ClassCastException is raised and the value is written to the request stream. A second case should check that a ValueBase still works.